Two spots in the smart insurant repository use a bare `2L` as the assumed lowest family-member id. One is the fallback when numbering loaded members. The other is the fallback when assigning an id to a new member. They must always agree, but nothing ties them together. I want one named value for both, with id assignment behaving exactly as it does now.

Right now the loading path starts `currentId` at `2L`. If the list of additional insured members is not empty, it raises `currentId` to the maximum id plus one, counting a null id as `2L`. Separately, when `insurant.id` equals `NEW_INSURANT_DUMMY_ID`, the save path takes the maximum family-member id or falls back to `2L`, then adds one. Both fallbacks express the same assumption: the family-member id numbering is anchored at 2. Because that assumption is written as a literal in three places, a later edit could change one and miss the others, and the two paths would start numbering differently.

I'll introduce a single constant, `LOWEST_ASSUMED_FAMILY_MEMBER_ID`, probably in the class's companion object. It has to stay a `Long` with value 2 so `maxOf` and `maxOrNull` still type-check against the nullable `Long` ids. It also keeps the existing comments true. Those say that ids 3, null and 5 give the null entry 6, and that no members give a new id of 3. I'm not changing the empty-list case in the loading path, where `currentId` stays at the base value. A test should pin both commented examples so the refactor is provably behavior-neutral.